Price labels on the home marketing cards leave only the first character of the price at the view's normal size and enlarge everything after it. When the configured currency symbol is longer than one character, part of the symbol gets enlarged along with the amount. The symbol should keep its normal size whatever its length.

In the full single-commodity holder, the price text is the currency symbol followed by the amount. `s.setSpan(new AbsoluteSizeSpan(19,true), 1, price.length(), ...)` hard-codes index 1 as the start of the enlarged run. The comment above it even admits that this assumes a one-character symbol. With "¥99" that is fine, but a multi-character symbol would have all but its first character drawn at 19dp. The fix is to start the span at the length of the symbol actually used, `String.valueOf(symbol).length()`. Wrapping it in `String.valueOf` means a null symbol counts as the four characters of "null", which is probably how it got concatenated into the price in the first place. If so, the offset still lines up with the text.

The same hard-coded 1 appears in the half adapter, the half item page, and the two- and four-commodity holders. I'm changing each of them to use its own symbol variable. The style 2 and style 4 adapters enlarge only the integer part. For those, the search for "." should start after the symbol, so a dot inside the symbol can't cut the span short. The comments need rewording so they no longer state the one-character assumption. A test should check that for a multi-character symbol the span starts exactly at the symbol's length. It should also check that with "¥99" the span still covers "99".